The kiosk frames that write to the global audit log (the credit card payment frame, the modifiers frame and the self-checkout frame) all cast their activity to KioskAppActivity before every audit call. Nearby code calls the same activity directly, without a cast. The casts add noise to code that is already dense with payment and checkout logic, and they suggest a type uncertainty that probably does not exist. Each audit call should read like the calls around it. The log labels, messages, attached documents and all surrounding behaviour must stay exactly as they are.

In the credit card frame, every audit call has the form ((KioskAppActivity)activity).globalAuditManager.audit(...). That covers the cancel and retry buttons of the inconsistent transaction dialog (dialog id 1000, actions 1002 and 1001), the start of the transaction, the PRINT success branch, the PAYMENT and ADJUST_TIPS failure branch, and both the timeout branch (codes 3 or 2) and the generic failure branch. Right beside each of these calls the same field is used with no cast at all: activity.controller.getCurrentDocument(), activity.finalizeCreditCardPayment(...), activity.controller.registerLogMessage(...). The same pattern shows up in the modifiers frame (activity.removeModifierFromCurrentGroup, activity.selectModifier) and in the self-checkout frame (activity.selfCheckoutController, activity.selfCheckoutCancelSale). So the declared type of activity in these frames is probably already KioskAppActivity, or a type that exposes globalAuditManager, which would make the cast redundant.

Nothing is broken at runtime. The problem is readability and consistency. The casts are probably left over from a time when the field had a more general type. They make a reader stop and ask whether activity can be something other than a kiosk activity at these points. It cannot, given the uncast calls next to them. I want to remove every such cast on the audit calls in all three frames at once, so the pattern does not linger in one file after being cleaned up in another.

I considered two other approaches. One is to cache a typed local, or add a small helper method that audits for the frame. The other is to leave the casts and add a comment. A helper would add a new name for no gain. A comment would document a redundancy rather than remove it. The plainest result is for the audit calls to look like the controller calls around them, so I am doing a straight removal.

I need to confirm the declared type of activity in each of the three frames before editing. If any of them declares a supertype that lacks globalAuditManager, the compiler will reject the uncast access. That is a loud failure, not a silent one, so the build itself checks the assumption. On behaviour, dropping a cast can only remove a possible ClassCastException. If the static type already guarantees KioskAppActivity, that exception could never happen anyway. A null activity would fail the same way with or without the cast, because the field is dereferenced either way. Every audit label, message string and document argument stays byte-for-byte the same, including the "SELF QUIOSK" spelling and the trailing colon in "KIOSK - SHOW MODIFIER MORE INFO: ". Downstream log consumers may match on those labels, so I am not touching them.

Nothing else in the flow changes. The queryDialog listener registration, the electronicPaymentLog state changes, the retry path that calls startTransaction, and the lineOperationInProgress guard against double clicks all stay as they are. I should also search the project for any other ((KioskAppActivity)activity).globalAuditManager occurrences in frames where activity is already typed that way, and clean those up too for consistency.

Since this is a refactor, a test should confirm that behaviour is identical rather than probe anything new. With a stubbed audit manager, driving the credit card frame through start, PRINT success, PAYMENT failure, timeout codes 2 and 3, and the cancel and retry dialog actions should produce exactly the same audit entries as before. That means the same labels, messages and current document for each step. The modifiers and self-checkout paths should likewise still audit the more-info click, the double-click guard, and the accept and cancel branches of both questions. Beyond that, a clean compile is the main check.